The trip requirements form has no way to ask why the traveller is travelling under a license. We want a section titled with the license-purpose string, offering two choices built from the two license option strings. The first choice asks the traveller to pick the license from a picker field. The second asks for the license number. Phones should show the choices above the field. Tablets should show them side by side. The chosen option must stay the same when the form switches between those layouts, so the traveller's input and selection are not lost.

Right now this file ends with `DisclaimerLayout`. It builds an expandable OFAC disclaimer and reports a tap through `omniture?.trackOfacDisclaimerTap()`. Nothing here asks for a travel reason. I am adding two public composables: one for the phone arrangement and one for the tablet arrangement. Each shows the `tripRequirement_license_purpose` title, tagged with `testTag_reason_purpose`. Each also shows a two-option `ToggleButtonGroup` and one of two text fields.

The main decision is where the selected index lives. If each layout kept its own `remember { mutableStateOf(0) }`, moving between the phone and tablet arrangements would reset the choice. The traveller would see the button flip back and the wrong field appear. So both composables take `selectedReason: MutableState<Int>` from the caller. They hand that same object to `ToggleButtonGroupViewModel` as `selectedIndex`. The group and my `if (selectedReason.value == 0)` branch then read one value and cannot drift apart. Because the state is passed in, not remembered here, I add `@SuppressLint("UnrememberedMutableState")`. The click handler is wrapped in `remember(selectedReason)`, so it keeps its identity across recompositions and changes only when a different state object arrives.

The colours come from an anonymous `ToggleButtonColors` rebuilt on every recomposition. I deliberately do not remember it, because I want the `AirlineDimens.colors` values read fresh if the theme changes. The two palettes differ on purpose. The phone uses `backgroundPrimary`, `borderSelected` and `textPrimary` for selected text. The tablet uses `backgroundSecondary`, `textPrimary` as the selected border and `textSelected` for selected text. I considered sharing one palette builder, but with three real differences in design, keeping them inline is clearer. On tablet I put the buttons and the field in two `Column`s with `weight(1f)` inside a full-width `Row`. The row uses `Arrangement.spacedBy(AirlineDimens.smallIconSize)` and vertical centering, so each column gets half of what remains after the gap.

Edge cases: the field switch tests only for index 0. Any other index, not just 1, shows `licensesNumberModel`. That matches a two-button group, but the order of `buttonOptions` now carries meaning, so I note that index 0 is the picker option. The text field models are passed in, so their contents also live with the caller and survive a layout switch.

Other work: new imports for `Column`, `fillMaxWidth`, `MutableState`, `Color`, `testTag`, `ResourceIds3`, the toggle group types, `TextFieldViewModel` and `primaryTextField`. The `ToggleButtonColors` interface comes from a package named `ef`, which is unclear but is where it lives. I still need to check that `Row`, `Arrangement`, `Alignment`, `remember`, `stringResource`, `Text` and `Modifier` are already imported in this file. I also need to check that the resource ids exist. The caller, probably the trip requirements screen, has to own the `MutableState` and both field models, and choose the phone or tablet composable. That wiring needs a look.

A test should confirm that the title node with `testTag_reason_purpose` appears in both layouts. With the state at 0, the picker field should show. Clicking the second button should set the state to 1 and swap in the number field. Passing the same state object into the phone layout and then the tablet layout should keep the chosen button highlighted and the matching field visible.